The board-results handler names its argument only `t`, and it saves a section's root topic through two throwaway locals. That makes a small method harder to read than it needs to be. Give the parameter a descriptive name and write the root-topic update directly. Behavior must stay exactly the same.

`BoardsResultHandler.call` takes `t: Any?` and casts it to `BoardsResponse`. For each result it skips items whose remoteid or boardId is empty and reports a non-fatal. Otherwise it adds the section if needed, sets `tocSection.boardId`, and saves the root topic. To save the root topic it copies `section.meta` into `meta` and `item.rootTopic?.remoteid` into `rootTopic`, then calls `setRootTopic`. The single letter `t` says nothing about what arrives. I'll rename it to `response`, which also matches what `Action1` callers hand in. The two locals add no clarity, so I'll fold them into one `section.meta.setRootTopic(item.rootTopic?.remoteid)` call.

This is a cleanup in the same spirit as the nearby renames in the network and ad code, and its board-info path gets the same one-line root-topic update. The order of evaluation is unchanged. A null `rootTopic` still passes null through the safe call, and the skip-and-report branch for empty ids is untouched. No new test is needed. An existing check that a handled response stores the root topic and board id should still pass, including the case where the root topic is null.